Some shared helpers have names that do not say what they do. One reads a field of an object by name. Another post-processes excerpt text after HTML is stripped. FeedItem's URL building and excerpt code are hard to follow as a result. I want these helpers named for their behavior, with the output of FeedItem unchanged.

FeedItem fills query parameters in its URL builder by checking a few known pattern names, such as "itemId". Any other pattern falls through to FlipboardUtil.getPrivateFieldValue(this, pattern), which probably looks the field up by name. The excerpt getter strips HTML from excerptText and then passes the result through FLTextUtil.cleanText before caching it in strippedExcerptText. Neither name says what actually happens. "Private" suggests a restriction the lookup probably does not have, and "cleanText" hides what gets removed. I am renaming the helpers to getDeclaredFieldValue and stripLineBreaks rather than adding comments at each call site, so that every caller reads correctly.

This is meant as a rename only. The reflective lookup and the text transform must keep doing exactly what they do now. That covers a field that does not exist or is null, since the result still goes straight into appendQueryParameter. Every other caller of the old names still needs a look so that nothing breaks. NetworkManager gets the same treatment for its FlipboardManager hook. A test should check that the stripped excerpt and the generated URL parameters are identical before and after.